The home screen activity, MainActivityGold_un, is harder to read than it should be. It refers to several classes by their full package paths inline: the utils field type and the target screens that the first and third tiles open. It also casts the results of findViewById to Button and RelativeLayout even though those casts are redundant. I would like this class tidied into ordinary, readable form. Nothing the user sees should change: every tile should still open the same screen, and the calibration dialog's buttons should still work exactly as they do today.

Right now MainActivityGold_un declares its utils field with the full package path, even though that same utils class is already imported a few lines above. In onClick, the btn1_home and btn3_home cases build their Intents with fully qualified class literals for GoldDetector_un and SensorListActivity. The btn2_home and btn4_home cases use plain names (MainActivity_un, howtoworkGold_un). In show_dialoug and onCreate, every findViewById call is wrapped in an explicit cast to Button or RelativeLayout. None of this is wrong, but it makes the class noisy and inconsistent.

Nothing is broken behaviourally; the need is readability. The long inline paths make the switch in onClick hard to scan. They also hide the fact that all four tiles do the same thing: call safedk_MainActivityGold_un_startActivity with a new Intent. The casts are leftovers from before findViewById became generic. With AppCompatActivity and Dialog on a current SDK, findViewById infers its return type from the assignment target, so the casts add nothing.

My plan is to add imports for GoldDetector_un and SensorListActivity, next to the existing imports for Logger and utils. Then I use the simple class names in the Intents, shorten the field to `utils utils`, and drop the casts. I'm importing rather than inventing a helper for starting activities, because the change stays mechanical and easy to review. The repeated safedk_MainActivityGold_un_startActivity calls tempt me to refactor, but that is outside this cleanup.

The one edge case to watch is the field named utils having the same name as its type. Java tolerates this: in a type position `utils` resolves to the class, and in an expression position it resolves to the field. Any static call written as utils.something inside this class would hit the field rather than the type, which is probably fine. It also behaved that way before, since the field name was already utils. I also need to confirm that GoldDetector_un and SensorListActivity don't collide with any other simple name imported or declared in this file. Removing the casts relies on findViewById being the generic version. myDialog2 is a Dialog and the class extends AppCompatActivity, so that should hold, but I'll let the compiler confirm it.

No other files need to change. As for verification, this is a compile-level refactor, so the main check is that the project builds. A quick instrumented or manual test should confirm that each of the four tiles launches its expected activity. That means btn1_home opens GoldDetector_un and btn3_home opens SensorListActivity. It should also confirm that the calibration dialog's ok and don't-show buttons are still found and respond.